Pressing back on the wrong-answers replay screen of a past-exam topic (QuizPlayWrongs) sends the user to the generic Playa screen, not to the topic's quiz. Back should return to Quiz, so users land where they came from.

Right now onKeyDown in QuizPlayWrongs catches KEYCODE_BACK, starts Playa and returns true. That consumes the key, so the default finish never runs. Playa is not where this screen comes from. The wrongs replay belongs to the Quiz flow, so sending the user to Playa loses their context. The sibling screens (QuizPlayFavourites, OtherTestPlayWrongs, OtherTestPlayFavourites) have the same problem and are being pointed back at their own parents, Quiz or OtherTest. I'm keeping the same pattern here: still consume the key and still start an activity, only the target changes to Quiz. I'm not dropping the override and letting finish() happen. The stack may not hold Quiz, and that would be a bigger behavioural change.

With Playa no longer referenced, its import goes. Quiz probably doesn't need an import if it shares the Quizzes package, but I'll check that this compiles. A test should press back here and assert that the started intent's component is Quiz and that the key was consumed.